The dialog, adapter and list screen code no longer compiles: Kotlin now treats the results of the `findViewById` lookups as nullable, so member access and passing them to Glide fail. The module needs to build again with the screens behaving exactly as they do now.

Today `LMCoverSelectedDialog` sets up its views with `findViewById`: a click on `layout_root` dismisses, `tv_name` gets the cover name, `tv_sure` dismisses and forwards the click, and Glide loads into `iv_icon`. The calls use the result directly. That worked while the return type was a platform type. It probably now carries a nullable annotation, likely from a newer SDK, so each call returns `T?` and the compiler rejects `.setOnClickListener`, `.text` and `.into(...)`. The adapters, `LMMessageDialog` and `LMCoverListActivity` fail the same way and need the same fix.

I'll add a non-null assertion at each call. Safe calls (`?.`) would compile, but a missing view would then be silently skipped instead of failing loudly. `requireViewById` may depend on API level, and view binding is a much larger change. With the assertion, a missing id still throws right at the lookup, which is probably where it failed before anyway. A test should check that the name shows, that tapping root dismisses, and that tapping sure both dismisses and calls the listener.